Server 422 error codes are translated into app errors in two places that disagree. The error interceptor keeps its own list, so a code like preorder_disabled surfaces as a generic error there. I want one mapping for every code, with unknown codes kept visible as an unprocessable-entity error that carries the code.

Today ErrorInterceptor parses the 422 body and runs its own `when` over the error code. It handles too_big, non_unique, same_phone, cart_empty, unable_to_create_order, too_many_confirmations and invalid_token, and falls back to UnprocessableEntity. OkdApiThrowableMapper matches a similar set, including preorder_disabled, but sends unknown codes to the base mapper's `map`. So the same code can become different errors depending on which path handles it. I'll make OkdApiThrowableMapper the only table for the app's codes. Its fallback will be UnprocessableEntity(message, code), so the code is not lost. The interceptor keeps only internal_server_error, invalid_value and invalid_token, because internal_server_error needs a resource string and invalid_value the key, and it delegates everything else to the mapper.

The base mapper no longer sees unknown codes. I still need to confirm that too_many_confirmations is covered in the mapper, since the interceptor stops naming it. `names()` can return null, so I'll default it to an empty JSONArray. A Robolectric test through the interceptor should check each code, including preorder_disabled and an unknown code, against its error type and the server message.